Several identifiers in the game are misspelled: the submenu spacing and font-size fields on Cache, the ad engine's dialog method, and a few locals such as "scroe" and "scole". These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

The submenu adapter reads Cache.subMentSpacing to set each item's margins and falls back to 10 on every side when the value is 0 or less. When the user lacks the right, it calls mWapsAdEngine.creatDialog. Both names are typos. Cache also holds subMentFontsSize, and PassPoint and SaveData have locals such as scroe, scole, pointScroe and pointBitNum. I'll rename the fields to subMenuSpacing and subMenuFontsSize and the method to createDialog. I'll also rename the locals, with scole becoming rowNum because it holds a row count.

Cache fields and a public method have many callers, so the rename has to reach GameSetup, GamePointsShow, GameMainMenuActivity and WapsAdEngine as well as this adapter. A search for the old spellings should come back empty before I build. No logic changes. The margin fallback, the font-size fallback and the star thresholds keep their current comparisons. The SharedPreferences keys are strings like "pointScore", and they don't change, so saved data stays compatible. Tests only need to confirm that everything compiles and behaves as before.